The send path of the write screen keeps its per-send state in fields and accessors whose names have nothing to do with their use. "faceIndex" holds which kind of send to perform. "mediaPath" and "atName" carry the "also post" and "also comment" checkbox flags. "draftTitle", "draftBody" and "draftSubject" carry the message recipient's uid, name and avatar. Anyone reading SendTask or SendClickListener is misled about what is being sent. The goal is to rename this state so each name says what it holds, with behaviour left exactly as it is now.

Right now SendTask.sendContent switches on WriteActivity.getFaceIndex, and onPostExecute checks it against 8. SendClickListener sets it from WriteActivity.getMode before each execute. So this int is the send mode that picks repost, comment, reply, private message and the rest. It has nothing to do with the emoticon picker, although the activity also has a real face UI (facePopup, faceView). A reader who sees "faceIndex" will naturally assume it is the selected smiley, and that is the core of the confusion.

The string fields are just as misleading. In case 1 and case 6 the comment checkbox state goes into atName as "1" or "0". In case 1 that value is then passed to repost. In cases 2 and 5 the post checkbox state goes into mediaPath, which is then passed to the comment and reply calls. For mode 8, SendClickListener fills draftTitle from the "from_uid" extra, draftBody from "from_uname", and draftSubject from an extra keyed by the empty string. SendTask then passes draftTitle to DoPostMessage and uses all three to build the local message record. I probably shouldn't touch that empty-string key here, because changing it would change behaviour and this task is a rename only.

I'll rename by meaning:
- faceIndex becomes sendMode.
- mediaPath becomes shareFeedFlag.
- atName becomes commentFlag.
- draftTitle becomes fromUid.
- draftBody becomes fromUname.
- draftSubject becomes fromAvatar.

I'll also rename the setter parameters that are all called "path" to uid, uname, avatar, flag and count.

I considered replacing the static accessor style with instance methods, or replacing the int mode with an enum. The code clearly suggests both. Either one would widen the change well beyond a rename and touch every call site's shape. Keeping the static WriteActivity.getX(activity) pattern keeps the change mechanical and easy to review. A typed mode can come later.

Everything that reads or writes these names has to move together: the WriteActivity fields and accessors, SendClickListener's setters, and every getter and setter in SendTask. A stale reference anywhere simply won't compile, which helps here. I still need to search the rest of the project for other callers of getFaceIndex, setFaceIndex and the draft accessors. I also need to check that the activity's genuine face-related code uses faceView and facePopup rather than this field, so that renaming it doesn't strand a real emoticon use.

Values, case numbers, and argument order to repost, the comment and reply calls, and DoPostMessage all stay the same. The comparison against 8 in onPostExecute and the construction of the message record stay the same too. The only effect anyone should observe is none at all.

A test should pin down these points:
- For each mode that reads a checkbox, the checkbox state reaches the same API argument as "1" or "0".
- In mode 8, the uid and uname from the intent extras reach DoPostMessage and the saved message's from_uid and from_uname.
- The avatar slot receives whatever the empty-key extra yields, as it does today.